PageGroups works only as an Iterable with its own get, set and size. Callers can't pass it anywhere a java.util.List of PageGroup is expected, so they copy or wrap it. It should behave as a real read/write List of groups, so it can go straight to list-taking code.

Today PageGroups implements Iterable<PageGroup>. It has hand-written get, set and size over the backing mGroups. get returns null for an out-of-range index rather than throwing. set returns nothing. The simplest route to full List behaviour is to extend java.util.AbstractList<PageGroup>. That supplies iteration, indexOf, contains, subList and equality from get and size. Implementing List directly would mean writing all of that by hand. The existing get and size already fit and only need @Override. set must change to return the element it replaces, which it takes from mGroups.set, to match the List contract. I also need to check whether the class's existing iterator() override sits cleanly on top of AbstractList.

Edge cases come next. get keeps its null-for-out-of-range behaviour, which departs from the List contract. AbstractList's iterator stops by checking size, so it is unaffected. add and remove are not overridden, so they still throw UnsupportedOperationException. Any caller that relied on set returning void still compiles. A test should pin down that set returns the old group, that iteration visits every group, and that equals against an ArrayList with the same groups holds.